The fence-alarm preference accessors have garbled names: `getFanceboo`, `getFancebooOne`/`Two`/`Three`, and the matching `store…` methods. Nobody reading the service, the map fragment or the tests can tell that these flags decide whether geofence alarms are on for each tracked child and overall. I want the accessors renamed so their names say "fence alarm", with every caller updated to match. Behaviour must not change, and users who already have alarm settings saved must keep them after upgrading, so the stored preference keys stay as they are.

In the background loop of `MessageService`, these flags decide the work. Every five minutes, if auto-login is set, it calls `loginASX(1)` only when `getFanceboo()` is true, to keep the server session alive. Later it handles each child's position (`son1`, `son2`, `son3`) and calls `getAreas` only when that child's `getFancebooOne/Two/Three()` is true. So these booleans are the per-child fence-alarm switches plus an aggregate switch. `FindChildMapFragment` sets that aggregate to the OR of the three when the user toggles the alarm. Under the current names none of this is obvious.

I'll rename the eight accessors in `UserPreference` to `storeFenceAlarm…`/`getFenceAlarm…`. I'll keep the SharedPreferences keys "fanceboo", "fanceboo1", "fanceboo2" and "fanceboo3" exactly as they are. Renaming the keys would be tidier, but it would silently reset every existing user's alarm setting to the default `false` and stop background alarms until they turn them back on. Doing that properly would need a migration, which is out of scope for a naming fix. Keeping the old strings also keeps the rename purely mechanical.

The change has to cover every call site, or the build breaks. That means the service's aggregate check and the two checks for each child, the fragment's toggle handler and its OR recomputation, and `MapScreenTest`. A project-wide search for "Fanceboo" should come back empty for identifiers afterwards; only the key strings should remain. The existing test is the right guard. Switching the fence on should make both `getFenceAlarmOne()` and `getFenceAlarm()` true, and switching it off should clear both and show the "围栏报警已关闭!" toast. If it passes unchanged apart from the names, the behaviour is intact.